In the DvObjectsCommands code that marks and checks allocation bits for heap addresses, one local variable has the opaque name `bee`. Its meaning is unclear, so anyone reading the set and test logic has to reverse-engineer the arithmetic. The variable should get a name that says what it holds, with no change in behaviour, so the bit-mapping code is easier to maintain.

The variable appears in two places: the routine that sets the bit for an address, and the check that tests whether an address is already marked, used when the address falls between `startOfMHeap` and `endOfMHeap`. In both, `diff` is the offset from `startOfMHeap`. `diff / 64` selects the byte in `extendedAllocBits`, and `(diff % 64) / 8` gives a value from 0 to 7. That value indexes `allocBitsTestBytes`, so it picks the bit within the byte that covers this 8-byte slot. It is a bit index, and `bee` hides that. I'll rename it to `bitIndex` in both places so the two routines read the same way.

This is a rename only. The arithmetic, the casts, the `& / |=` operations, the later handling of negative byte values, and the surrounding try block all stay as they are. The variable is local to each method, so no other code depends on the name. I'll still search the file to be sure I catch every use of `bee`. A test does not need new behaviour. It should confirm that setting and then testing an address still round-trips correctly, including addresses at both ends of the heap range and at each of the eight bit positions within one 64-byte block.